Views throughout the app look up ids, layouts and drawables through suffixed resource groups such as KR.id_2, KR.layout_2 and KR.drawable_2 instead of the plain KR.id, KR.layout and KR.drawable. The split is confusing and makes references inconsistent. All view code, including the go-to-chat buttons controller, should use the plain groups.

Today GoToChatsButtonsViewController binds goToChatButton and goToVideoChatButton through findView against the container using KR.id_2.go_to_chat_btn and KR.id_2.go_to_video_chat_btn. It is unclear why a second "_2" group exists. Other fragments, holders and activities do the same thing with KR.id_2, KR.layout_2 and KR.drawable_2. The fix is a mechanical switch to KR.id here, with no change to behaviour. I don't want to add aliases or keep both groups alive, because that would just preserve the split. Whatever other code still uses the suffixed groups needs a look as well.

The main risk is that an id might exist only in the suffixed group. Then the plain reference won't compile, or it could resolve to a different view. I need to confirm that go_to_chat_btn and go_to_video_chat_btn exist under KR.id and point at the same views in this container's layout. A test should check that both buttons are found and that clicking each one still reaches the right chat flow, including the video-chat launch that the outgoingCallLauncherView wiring depends on.